The pickup adapter, like several sibling adapters, contains redundant type casts that clutter the code and draw compiler and IDE warnings. They should be cleaned up so that the code reads plainly and behaviour stays exactly the same, with no change for users.

In the pin-on-map click handler, I cast the spinner's selected item to City only to compare it with null. getSelectedItem returns an Object, and a null check works on that directly, so the cast adds nothing. If the item were ever a non-City object, the old check would throw a ClassCastException. With the cast gone, the check passes and the (City) cast in the call right after it throws instead. So the outcome is the same. I keep the (City) and (Country) casts where getValue is called, because those are needed on an Object.

In the country spinner's onItemSelected, I cast lookups.getCountries().get(position) to Country before passing it to renderCities. That is probably redundant if getCountries is declared as a typed list. I need to confirm this, because with a raw list, dropping the cast would fail to compile. The sibling adapters get the same kind of cleanup. A test should confirm that a selected city still sends its value to onCardClickedToMap, and that a null city still takes the else branch.